Two problems show up when the games-service factory creates more than one feature. First, a pending reload in one feature can be cancelled by a reload request from a different feature, so some features never reload. Second, after a service loading error the toolbar keeps showing its loading indicator forever. Reloads should be independent per feature. A loading error should stop the toolbar spinner while keeping previously loaded content on screen.

Right now the `job` field lives on `GamesServiceFeatureFactory`, not inside the executor. Every actor the factory builds writes to the same field. Each ReloadService cancels whatever is pending and starts a new job, so feature B asking for a reload silently kills feature A's pending one. The doc comments even describe this sharing. The fix is to move the `Job?` field into the `CallbackExecutor` subclass so each actor owns its own reload job. Within one feature, "latest requested delay wins" still holds. A shared map keyed by feature would be more machinery than needed, since the executor already is the per-feature scope. The class-level KDoc and the field comment both need rewording to stop claiming the job is shared.

Separately, the reducer handles `ChangeOnServiceLoadingError` by setting `loadingState` to `ServiceLoadingError` and leaving `toolbarState` untouched. If the toolbar was marked loading, it stays that way. I'll copy `toolbarState` with `isLoading = false` and leave the rest of the toolbar and the content alone, and update that comment too.

Tests should check two things. First, two features from one factory can each have a reload pending, and both complete. Second, repeated reloads within one feature still cancel the earlier one. For the reducer, a loading error should clear the toolbar's `isLoading` and keep the earlier content intact.